The kit details interactor factory has fields for the Dagger module and its providers (kit detail API, session prefs, database, lookup API), but nothing sets them. Calls to get() therefore cannot build a working interactor. The factory needs a way to receive these dependencies when it is created.

KitDetailsInteractorFactory implements Dagger's Factory and holds a KitDetailsDaggerModule plus Provider fields for KitDetailApi, SessionPrefs, BranebexDatabase and LookupApi. Nothing assigns them, so get(), which delegates to createInteractor(), probably ends up working with null module and provider references. A factory like this is meant to be handed its module and providers by whoever wires the graph. A public constructor that takes all five and stores them is the usual shape for it. I prefer that over setters because the fields then get assigned once, at construction.

The parameter order should match the field order: module, kitDetailsApiProvider, sessionProvider, databaseProvider, catalogApiProvider. I still need to check that every place that builds this factory passes arguments in that order. I also want to confirm whether any caller relies on an implicit no-arg constructor, since adding this one removes it. A test should build the factory with stub providers and check that get() returns an interactor built from those dependencies.